CBlockCurChart no longer lines up with the CBlockPic base class. The base class has renamed its goods hooks, and the chart area now takes its axis width through a setter instead of the old index-to-x call. The chart class needs to compile and keep drawing as before.

Right now CBlockCurChart overrides onGoodsChanged, getCurrentGoods and getPreviousGoods, all as empty or null-returning stubs. After updating chart data it also calls curArea.indexToX(getSampleTextWidth()). Sibling classes like CBlockPicCur now override forwardGoods from CBlockPic, so the base hook names have moved. The @Override annotations in this class will then fail, or the methods will silently stop being hooks. The fix is to rename the overrides to forwardGoods, nextGoods and prevGoods. The bodies stay exactly as they are: the goods hook does nothing and the two getters return null, because this chart does not navigate between goods.

Calling indexToX to pass the sample text width looks like misusing a conversion method as a setter. The chart area probably exposes setAxisWidth for this, so I'll use that. I still need to confirm that setAxisWidth exists and that it stores the width before invalidate() is called. A test should check that the axis still shifts by the sample text width and that goods navigation still yields null.